The dashboard presenter still calls its request-starting method by an attorney-era name, though the app now books photographers and other staff. The "get started" button should keep working exactly as before, but the naming should describe a generic service request so readers aren't misled.

In DashboardPresenter, onClick sends the get_started view id to a private method named startRequestAttorneyFlow. That method gets the RequestFlowManager singleton and starts a new request of type TYPE_NEW_REGISTERED. Nothing in it is specific to attorneys; the name is left over from an earlier domain. I'm renaming it to startRequestFlow. A photographer-specific name would be wrong too, because the flow manager handles any request type. The same cleanup runs through other files: possibleAttorneys becomes getPossiblePhotographers, and checkResolvedAttributeById becomes checkResolvedAttributeByName, since it matches on name.

The method is private, so the only caller is the switch in onClick, and both change together. Nothing outside the class can depend on the old name. The renamed accessors in RequestFlowManager are public, though, so I still need to search the project for callers of those. Behavior must not change. A test should check that clicking get_started still starts a new request with TYPE_NEW_REGISTERED in the flow manager.